The settings screens, including the language picker, find their child views through an aliased helper with an unclear name (`g_2.f`), and every result needs a manual nullable cast. Other screens already use the standard view-binding lookup. The lookup code should be consistent and readable across the settings screens, with no change to which views are required or how a missing view is reported.

`AppSetLangActivity` inflates its layout. It then checks a chain of ids: three buttons, two `ConstraintLayout`s and a `TextView`. Before each lookup it updates `id`, so the error message can name the view that was missing. Each lookup goes through `g_2.f(view, id)`, an alias of `H1.ViewFinder`, and is cast with `as Button?` and the like. The name says nothing, and the cast is done by hand at every call site. Other screens such as `CardBottomSheet` and `LogListActivity` already call `androidx.viewbinding.ViewBindings.findChildViewById`, only under the alias `ViewFinder`. So the codebase uses two helpers, one of them opaque, and two names for the same thing.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)` directly. The type parameter takes the place of the nullable cast. I am keeping the nested null checks and the `id` bookkeeping as they are, so the order of checks and the reported id do not change. Restructuring into the `run`/`return@run` form is a larger change than I want here. The same swap applies to the version, term and settings activities. The screens that use the `ViewFinder` alias should drop the alias so everything uses one name. After that I still need to check whether anything else references `H1.ViewFinder`. A test should confirm that each screen still binds when all views are present, and that the error still names the first missing id.